Several mining enchantments give wrong results. Flame Touch does not smelt raw iron or raw gold, which is what iron and gold ore drop now, so it barely works. Flame Touch and Telekinesis also act on items that were already lying where the block was, as if the break had dropped them. Lapis Resonance pays out only once per break and only for plain lapis ore, even when Vein Miner takes several ores. Experience Ore counts every block broken, including stone that area enchantments take along. Each effect should apply only to the blocks and drops of the break.

Today `onAfterBreak` calls `breakMore`, which returns a `List<class_2338>` of broken positions starting with the original one, and hands it to `changeDrops`. By then every position is air, so all `changeDrops` knows about the other blocks is where they were. It decides Lapis Resonance and Experience Ore from `state`, the first block only. Resonance drops `resonance` lapis if that block is `field_10090`, and Experience Ore gives `2 * experience * broken.size()` if that block's id ends in `_ore`. So with Sonic Wave, breaking one diamond ore with stone beside it counts the stone too. With Vein Miner on lapis, the bonus comes once for the whole vein, and the other lapis ore block, `field_29028` (probably the deepslate one), never counts.

To fix both, `changeDrops` needs to know which block stood at each position, so I will have `breakMore` return a `Map<class_2338, class_2248>`. I'll use a `LinkedHashMap` seeded with the first position, so the first key stays the original block and `changeDrops` can still place its bonus drops and orbs there. In `breakConnected` every hit is the same block, so I put `block` for each position. `breakIfSolid` has to read the state before it asks the interaction manager to break, because afterwards the state is air. `put` also drops any repeated position, which the list would have counted twice. Then Resonance counts both lapis ore blocks and pays `resonance * lapisOres`, and Experience Ore counts only the entries whose id ends in `_ore`. Prospector stays keyed to the first block being stone, as it is now.

Drops are gathered by searching a box around each position, grown by 0.25, for living item entities. That box also catches items that were there before the break, so Flame Touch smelts them and Telekinesis takes them. Working out which items are new after the break is not reliable. Instead I'll register `PlayerBlockBreakEvents.BEFORE` and note the items near the position before the block goes, always returning true so nothing is cancelled. The extra breaks from the area enchantments go through the interaction manager, which probably fires BEFORE again. That is wanted, since their surroundings are recorded too. So the set must only be cleared when `breaking` is false, at the start of a player's own break, not inside the nested ones. The drop search then skips anything in that set. The set holds entity references until the next break, which is harmless.

`smelted` only matches the iron and gold ore block items. Ores drop raw items now, so I'll also map `field_33400` to iron ingots and `field_33402` to gold ingots, keeping the count.

Nothing else in the file needs more than the type change: the drop loop walks `broken.keySet()` in the same order, and the effect at the end is untouched.

The tests should check these points. Flame Touch on iron ore with a raw iron item already lying there should give one ingot and leave that raw iron. Lapis Resonance 3 with Vein Miner over three lapis ores, plus a separate `field_29028` break, should give three times four plus three, then four plus three more. Experience Ore 2 with Sonic Wave on diamond ore next to stone should give one orb worth 4, not one scaled by the blocks broken.